In the window setup of BaseAdOwnComplianceElementsActivity, the decor view background and the navigation bar are set with a bare literal 0. It works, but a reader has to know that 0 means a fully transparent colour. The calls should state their intent plainly, with no change in behaviour.

While configuring the window, the activity gets the decor view, reads its visible display frame, clears its padding and calls setBackgroundColor(0). It then sets the layout params to MATCH_PARENT and calls window.setNavigationBarColor(0). In ARGB, 0 is alpha zero, so both calls already make things transparent. The literal hides that, though. It could be read as black, or as "unset". The nearby comment about cutout modes shows this block is meant to be read carefully, so the intent should be visible too.

I'll import android.graphics.Color and pass Color.TRANSPARENT to both calls. That constant is defined as 0, so the values passed are identical and behaviour should not change. A hex literal such as 0x00000000 would also be accurate, but it is still something the reader has to decode, while the named constant is self-explanatory. Nothing else in the block needs to change, and no test can tell the two forms apart, so a quick manual check that the window still looks the same is enough.